Several identifiers in the code are misspelled, for example the local `swith_layout` in `StartAct` and names like `donwloadVideoList`, `beginBite`, `neghbor` and `isUpdeteProgress` in other classes. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `StartAct`, the code that fixes the switch position looks up `R.id.start_swith_layout` into a local named `swith_layout`. It then sets padding on it from `Resizer.getXFromProcent(4.3f)` and `Resizer.getYFromProcent(3.3f)`. The typo only makes that block harder to read. I'm renaming the local to `switch_layout` as part of a wider spelling cleanup, which also covers `donwloadVideoList` to `downloadVideoList`, `beginBite` to `beginByte`, `neghbor`, `isUpdeteProgress`, and a few misleading locals like `lenghtOfFile` and `imageUrl`.

I'm leaving the resource id `start_swith_layout` as it is. Renaming it would mean editing the layout XML and any other lookups, and that's more than a local-variable fix needs. The public method rename in `VideoManager` does need its caller in `VideoDownloadAct` updated, and I should search for any other callers. No test is needed beyond a clean compile, since the padding values and behaviour stay exactly the same.